The NothingnessCut2 special attack, like several sibling attacks, carries leftover locals that do nothing. There is a final copy of `power` that every entity is built from, an `ItemSlashBlade` cast of the held item that is never used, and a `float dist = 20` declared in each drive block but never read. They trigger unused-variable warnings and make readers hunt for meaning that isn't there. The attack should be cleaned up so it reads plainly, without any change in what it spawns, costs or damages.

Right now the attack sets `power` to `rank - 30`, which the comment says is always -30. It then copies that into a final `powerTmp` and calls `ProudSoul.tryAdd` with `power`, applying 10 durability damage when that fails. It casts the stack's item to `ItemSlashBlade` into `weapon`, and then passes `powerTmp` to the `EntityWitherSword` and to the three `EntityDrive` constructors. `power` is never reassigned, and an int passed to `tryAdd` can't be changed by it, so `powerTmp` always equals `power`. No lambda or inner class captures it, so there is no reason to keep a final copy. I'll pass `power` directly.

`weapon` is never read. The only thing the cast could do is throw if the item weren't an `ItemSlashBlade`. This attack is probably only reached from a slash blade, but that is worth a quick check before dropping it. The three `dist` floats are scoped to their blocks and never used, so they simply go. I'm not folding anything into helpers or reshaping the spawn blocks; that would widen a cleanup into a behaviour review. The same leftovers appear in CountryGirlCut, NothingnessCut, LightCut, NoDecentCut and SuperThrusting, so I'll clean those the same way at the same time.

A test should pin down that nothing observable moves. Each spawned entity should still get power -30. The wither sword should keep its 90 argument and colour, and the drives should keep lifetime 20 and multi-hit. A failed `tryAdd` should still cost exactly 10 durability.